The ImNotify deserializer builds its result through a constructor that also takes a bitmask of which fields were read, and that constructor is not one the rest of the code can rely on. The serializer is also public while depending on kotlinx internal APIs. Decoding a notify payload should work through ImNotify's ordinary constructor, and a payload without seqid should still decode to the class's default.

Right now deserialize tracks a seen mask (bit 0 for seqid, bit 1 for body), leaves unread fields null, and hands the mask together with both values to ImNotify(seen, seqid, body). That ties the serializer to a mask-taking constructor shape instead of the declared one. I want to call ImNotify(seqid ?: "", body) directly, with "" probably matching ImNotify's own seqid default, while body passes through as read, or null. I keep the seen bookkeeping, since the decode loop may still use it. I also make ImNotifySerializer internal and add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because GeneratedSerializer and PluginGeneratedSerialDescriptor are kotlinx internals.

One edge to check is whether ImNotify's body default is null. If it is not, passing null explicitly would override it. NotifyCodec.serializer() should declare kotlinx.serialization.KSerializer as its return type, and the ImNotify file needs the Serializable import. Tests should cover three cases: a payload missing seqid decodes with seqid "", a payload missing body gives a null body, and a payload with both fields keeps both values.